The Pangle ad listeners and the network-test code log through an unclear utility entry point (`com.blankj.utilcode.util.m_2.a`) and build some messages with a `Strings.concat` helper. That makes it hard to see what is being logged or at what level. Logging should go through the utility library's named debug logger, and messages should be plain, readable strings. Logged content and ad event reporting should stay as they are.

Right now the full-screen ad load listener logs its cached, loaded and error callbacks through `com.blankj.utilcode.util.m_2.a`. It references that class by its fully qualified name at each call site. The error message is built with `Strings.concat` over a `StringBuilder`, which obscures a simple "code, message" line. Sibling classes in the same package (the reward listener, reward interaction, banner, express and feed listeners) use the same pattern. The network-test code also leans on similarly opaque helpers (`i_2.o()`, `L_2.a`) where the library offers `Utils.getApp()` and `ThreadUtils.runOnUiThread`. I'm replacing every `m_2.a` call with `LogUtils.d` and importing it once per file. The "BDADManager:" tag and message text stay the same.

For the onError message I'm using ordinary string concatenation, "onError: " + i + ", " + str. It produces the same text as the concat helper did, and `util.Strings` no longer needs importing here. Other users of `Strings` probably still exist and need a look before anyone thinks of removing it. `LogUtils.d` takes varargs, so call sites like the feed listener's `onError` can pass values directly, with no hand-built `Object[]` and no manual boxing. The `reportAdEvent` calls with "success" and "error" must stay untouched. A test should pin down that the load and error paths still report the same event codes, and that the error log text keeps its "code, message" form.